The floor-query methods on the tower layout have names that contradict what they do. isAtTop checks a horizontal position (x <= 0), not a vertical one. findFloorTop and findFloorBottom read as if they return a floor's own top or bottom, but they find the nearest overlapping floor above or below an object. isLeftOfFloorCenter tests against the floor's left edge, not its centre. Callers in the cat and bee handlers are hard to read. I want names that say what each check actually means.

In FloorLayout, isAtTop(x) returns x <= 0, which is a left-edge test. One of its callers, the bottom-row branch in CatDragHandler, already comments it as "Left edge reached". So I'm renaming it isAtLeftEdge. findFloorTop returns the lowest floor top still above y, or y + height when none overlaps. findFloorBottom returns the highest floor top below the object, or the layout's bottom. Both return floor tops, so naming them by side, findFloorAbove and findFloorBelow, is clearer. isLeftOfFloorCenter compares the object's centre with currentFloor.x, the floor's left edge, so it becomes isLeftOfFloor, alongside isRightOfFloor. I'm also renaming its local lookAhead to centerX. The method's comment still points to isRightOfFloor and should be trimmed.

This is rename only. No bodies or bounds change, and the currentFloorIndex side effect stays the same, so the class doc and the CatDragHandler comment that mention the old names need updating. Every caller has to move: CatDragHandler, CatMovementHandler, BeeClickListener, CatArcadeClickListener, and probably other places I should search for. In CatTowerScenesTest, the assertions keep their values and only call the new names. That pins the same behaviour: the nearest floor wins on both sides, the fallbacks, and isAtLeftEdge being true at 0 and false at 1.